The start walk-through, run with -Dtest=Start, is meant to show what a new user sees after launch. On a fresh install it does not. The launcher sends the user to the permission screen, and the walk-through simply follows it and stops there, so the printout and target/screen.png show that screen instead of the app. It should behave the way a first-time user does. It should read the permission screen and tick "ready", then close it and go back to the launcher. The final screen it reports and draws should be the one users land on after that.

Right now the harness builds the launcher activity that the manifest names and keeps only the resulting Activity. It then runs up to 10 steps. Each step idles the main looper for a second, drains started services through shadowOf(top), takes the next started activity from shadowOf(top), and replaces top with a freshly set-up instance of that activity. Whatever activity was started last becomes the screen it measures at 480 by 800, prints and draws. Nothing else is done with the previous activity: it is never paused, stopped or destroyed.

On a fresh install the launcher's first act is to start Activity_List_Permission. The harness treats that like any other forward navigation, so the permission screen becomes "top". It asks nothing further, so the loop breaks and the picture is of the permission screen. A real user would read it, tick the ready box and close it, and closing sets the Permisi preference and returns to the launcher. I want the harness to act that out, so the output covers both the permission text and the real main screen.

To resume the launcher afterwards I need its lifecycle, not just the Activity object. So I keep ActivityController references for top and for every activity it starts. When the started activity is Activity_List_Permission, I print its texts first, since that is what the new user reads. Then I move the launcher to stopped, as Android would when another activity covers it. I tick the checkbox by its id through CompoundButton.setChecked and performClick the close button, which runs the screen's own handlers rather than writing the preference directly. After that I tear the permission controller down and bring the launcher back through restart, start and resume. Printing AppState.preferences.getValue("Permisi") makes the outcome of the click visible. I look views up through app.lanrafen.ViewIds, so I need to check that it has entries for the permission ready checkbox and the close button.

The non-permission path gets a small fix too. If the old top is finishing, as a splash screen that hands off and calls finish probably is, I pause, stop and destroy it before moving on. That way its cleanup runs the way it would on a device. If it is not finishing, I just switch to the new controller as before. The 10-step bound stays, so a launcher that keeps starting activities still ends. The early return when the launcher class is missing from the build also stays, now around the controller.

Services are a separate issue. I take them from shadowOf(app) instead of from the current activity. Once top can be a resumed-again launcher rather than the last started screen, services may be started from a context other than the one I hold. The application shadow is probably the more dependable place to collect them. For that the app variable becomes an android.app.Application rather than a plain Context, so that shadowOf(app) probably resolves to the application shadow.

This is a manual walk-through, left out of the plain test run, so there is no assertion to add. Running it on a clean state should show several things in the output. It should print the permission screen's texts, then "permission screen closed" with Permisi set, then any further activity or service starts. The final "screen:" line should name the launcher, or whatever comes after it, and never Activity_List_Permission. If Permisi comes back unset, the ids or the click handling are wrong, and I would look there first.